The recommendation page in TwoFragment is fragile with sparse or odd data. When the current-product recommendation arrives with an empty dtlList, the rest of the page stays blank: the P2P recommendation list and the fund-invest topics never fill. A topic title shorter than six characters crashes the topic grid, and a missing article list crashes the response handler. In the yield calculator dialog, typing something like a lone "." as the yield crashes the app instead of leaving the previous result. Each section should fill from whatever data is present, and bad calculator input should be ignored. Tests should cover these cases.

Right now the recommendation handler reads dtlList and calls get(0) on it. To avoid an IndexOutOfBoundsException that nothing catches, it first probes the raw array, so an empty dtlList becomes a JSONException that the surrounding catch handles. That keeps the app alive, but it also abandons everything after that point, including the P2P recommendation and the topics. The article lists have a similar gap: gson.fromJson on a missing field probably gives null, and the code calls size() on the result without checking. InVestAdapter always calls subSequence(0, 6) on topicTitle, so a short title throws StringIndexOutOfBoundsException. The calculator checks only for empty fields, so "." reaches Double.valueOf and throws NumberFormatException.

The fix I want is local to each section rather than one broad try around the whole handler. With an empty dtlList, the three fields that depend on get(0) stay as they are and the handler moves on to the P2P recommendation and the topics. Each article list gets a null check before size(). The adapter shows a title shorter than six characters whole, and splits it as before otherwise. In the calculator I catch NumberFormatException around the arithmetic and return, which keeps the rule that the previous result stays on screen. This is simpler and stricter than trying to validate the text myself.

One thing the tests depend on: host() currently waits until productName has text, as its sign that loading is done. With an empty dtlList, productName stays empty, so that wait would never finish. I'll wait on ptp_puchaseNum instead. It is filled from ptpRecommend after the dtlList step, so it works as a load signal for both the normal data and the sparse data.

For tests, the calculator test gets a step where the yield is "." and total is still "" after pressing ok, placed before the valid "12" step that gives "600.00". A new test copies the "current" entry from msg_articles.json, replaces its dtlList with an empty list, and serves it with the file's ptp data and one topic titled "定投专区". That title is four characters, so it also exercises the short-title path in the adapter. The test should check that productName is empty, that lv_ptpRecommend shows 2 entries from the ptp data, and that the topic grid shows exactly that one title.